The forum topic posts list builds its loader arguments with class names written in an unclear `$` form that probably do not resolve to the topic-post loader types, so the fragment cannot be set up. It should point at the real DB and remote loaders for a topic.

Today the argument builder passes `ForumStreamHelper$DBLoaderForumTopicPosts` and `ForumStreamHelper$RemoteLoaderForumTopicPosts` to `createLoaderArgs`, for both the class literals and the `buildArguments(topicId)` calls. It then stores the bare id under `TOPIC_ID`. In Java, `$` is an ordinary identifier character, so these names ask for top-level classes with those exact names. The loaders are probably nested inside `ForumStreamHelper`, so the references should not resolve. I will use the dot form, `ForumStreamHelper.DBLoaderForumTopicPosts` and `ForumStreamHelper.RemoteLoaderForumTopicPosts`. Another file here takes the other route and imports `$`-named types, such as `PushData$Base`. That route only works if such top-level types really exist, and I still need to check `ForumStreamHelper` for that. Nothing else about the bundle changes.

The forum topics list has the same problem with `ForumLoaders$...` names and gets the same fix. I should search for any other `$` loader references. A test should build the arguments for a topic id and check two things. First, the bundle carries the expected DB and remote loader classes with their built arguments. Second, `TOPIC_ID` holds the given id, so that `getTopicId` returns it.